The request model classes, starting with ReqChangeCur, annotate their fields with an unclear annotation, c_2, from a package that is not part of Gson's public API. The models should use Gson's standard serialized-name annotation so they build against Gson and keep mapping fields to the expected JSON keys.

Today ReqChangeCur marks curSymOrientation, currencySymbol, devCurrencyIndex and unitPrice with c_2 from com.google.gson.u. Gson only honours its own public annotations, such as com.google.gson.annotations.SerializedName. I will swap the import and each annotation, keeping every key string exactly as written. I will not rename fields to match the keys, because that would change the getters and setters callers use. The same swap is needed across the other request classes and in response classes such as ResChangeAppliance. That class also uses another unclear annotation, a, from the same package, which still needs a look.

Edge cases: some keys differ from their field names, such as "isSwingBasestring" on isSwingBaseString and "fanspeed" on fanSpeed in ReqDevTimer. Those strings must be copied exactly. Unannotated fields keep mapping by field name. A test should serialize a populated ReqChangeCur and check that the four JSON keys match the names in the annotations. It should also deserialize the same JSON back and get equal values.